The accessors on the VAST ad data class are named after things they don't return. The one called the click-through URL actually returns the universal ad id. The "ad title" returns the linear click-through. "Impressions" returns click-tracking URLs. "Video click-through" returns the creative-view URL. "First ad" returns the first companion. "Companions for" returns progress trackings. The video presenter's callers and docs use these names, which makes click, impression and end-card handling very hard to read and easy to wire wrongly. Each accessor should be named for what it returns, with runtime behaviour unchanged.

In the presenter, each call reads as something it isn't. `getClickUrl` returns `creative.getAdTitle()`, which yields `inlineAd.linear.clickThrough`. `createEvent` tags the VAST id with `getClickThroughUrl()`, which yields the universal ad id's content. `getImpressionUrls` wraps `getVideoClickThrough()` in a singleton list, and that accessor actually reads `creativeExtension.creativeViewUrl`. The video click tracks `getImpressions()`, which holds `linear.clickTrackings`. The end-card path checks and reads `getFirstAd()`, which is the first element of `inlineAd.companions`. The data flows are right as far as I can tell. Only the vocabulary is wrong, so the javadoc on these methods repeats the wrong names too.

The fix is to rename the accessors on the data class so each describes its field, leaving every body as it is. The new names are `getUniversalAdId`, `getClickThroughUrl`, `getClickTrackingUrls`, `getProgressTrackings`, `getCreativeViewUrl` and `getFirstCompanion`. Then I update the presenter's call sites and its javadoc to match. I could instead swap method bodies so the old names became truthful, or add correctly named wrappers beside the old ones. Swapping bodies would silently change what every existing caller receives. Wrappers would leave the misleading names available to be picked up again. A plain rename keeps behaviour fixed and removes the bad names.

One trap needs care. `getClickThroughUrl` exists before and after with different meanings: today it returns the universal ad id, and afterwards it returns the linear click-through. The compiler won't flag a stale caller of that name. So I convert the current `getClickThroughUrl` uses to `getUniversalAdId` before turning `getAdTitle` uses into `getClickThroughUrl`, and I check each hit by hand rather than trusting a global replace. The other renames go to fresh names, so missed callers will fail to compile. Those callers still need a pass: the loader that reads the first companion's static resource for the image URL, the player view that fetches `"progress"` trackings on prepare, and the parser test that asserts the click-through and click trackings.

Null handling stays exactly as the accessors already have it. `getUniversalAdId` and `getCreativeViewUrl` still return null when their source is absent, and the presenter's non-null guards before `setVastId` and before building the impression list stay put. `getFirstCompanion` still returns null for an empty companion list, so `handleEndcardClick` still returns early in that case. The comment that `getVendorName` must not be null for the "afio" rewrite is untouched and outside this change.

Tests should pin the mapping itself, not only that it compiles. `getClickUrl` must return the linear click-through. `createEvent` must carry the universal ad id as VAST id and omit it when absent. `getImpressionUrls` must return the creative-view URL, or an empty list when there is none. A video click must fire the click-tracking URLs and open the click-through. An end-card click with no companion must send nothing. The existing test that a creative-extension Tracking with no event gives a null creative-view URL should keep passing under the new name.